The curriculum viewer shows a topic's key points, objectives and formulas exactly as stored. Topics saved by UpdateCurriculum keep these fields as JSON arrays, so users see brackets, quotes and escape characters instead of a readable list. Topics saved another way keep one entry per line, which shows as a single run of text. Each field should read as one plain comma-separated line, whichever way it was stored, and should be left out when it has no real entries. The loading and empty states of the list should also show clearly.

Today each topic card prints "Key points: ", "Objectives: " and "Formulas: " followed by the raw string from topic.keyPoints, topic.objectives and topic.formulas. The only check is isNotBlank. The strings come from two places with different formats. UpdateCurriculum writes a JSON array, and CurriculumViewModel writes one entry per line. So an updated curriculum shows something like a bracketed, quoted array, and the blank check passes even for an empty array, because "[]" is not blank.

I want one small helper, readableList, that turns either format into display text. It tries JSONArray first and takes optString for each index. If parsing fails, it falls back to splitting the string into lines. In both cases it trims each entry, drops blank ones and joins the rest with ", ". I rely on the parse failure rather than checking for a leading bracket, because a plain line of text might start with "[" too. The card then loops over the three label and value pairs and shows a Text only when the readable result is not blank. That handles "[]", a stored array of empty strings and stray blank lines the same way. I am making the helper internal so a unit test can call it without composing anything.

For the list states, the progress column inside the first item goes, together with the CircularProgressIndicator import. A separate item shows while state.isLoading or state.isDownloading is true. Another item appears only when neither flag is set and state.topics is empty, and one more item closes the list. These items take their content from ComposableSingletonsMainActivity members whose names are unclear. I still need to check that they render a progress indicator, an empty-state message and suitable footer content inside this LazyColumn. The error message and the curriculum description stay in the first item as they are.

Edge cases. A JSON array holding nested objects or numbers goes through optString, so it still yields some text. A value that is a JSON object, not an array, makes the JSONArray constructor throw, so it falls back to line splitting and is shown as is. An empty stored string gives an empty result, so that label is hidden. Non-ASCII characters such as "½" in formulas pass through untouched.

The instrumented test in LessonsTest needs updating. After updateCurriculum stores topics, it should open the viewer through the first "View Curriculum" node, not the second. Then it should wait for the joined formulas line. For Physics that is "Formulas: v = u + at, s = ut + ½at²", and otherwise "Formulas: n = m / M". This checks that array storage is turned into the comma-separated form end to end. A plain unit test of readableList with a JSON array, newline-separated text, blank entries and an empty array would pin down the helper itself.